The dubbing config screen's binding gives its views names that don't match what they are. The three clickable views are the close button, the OK text and the default text, but they are exposed as a speed icon, speed label and speed value. The speed value text sitting next to the speed seek bar is exposed as a volume label. Presenter and screen code that reaches views by these names is misleading, and some of it may be wrong. Please make the binding's view names and its click-listener wiring describe the actual close, OK and default buttons and the speed value text, with no change to how clicks behave.

Right now `DubbingConfigBindingImpl` keeps three click listeners, `mCallback5`, `mCallback7` and `mCallback6`. They are built with source ids 1, 2 and 3 in that order. On the initial pass, when dirty bit 0x4 is set, they are attached to `speedIcon`, `speedValue` and `speedLabel`. The comment in the constructor even has to explain that the ids don't follow the field names. `_internalCallbackOnClick` sends every case to the same `presenter.onClick`, so the only thing that tells the clicks apart is the View argument. The names are the only guide a reader has to which control is which, and they are wrong.

The cause lies in the abstract `DubbingConfigBinding`. Its fields and constructor parameters carry the names of speed controls, but the views in those slots are the close image, the default text and the OK text. The text view after `speedSeekBar` is called `volumeLabel`, yet it is really the speed value. I am going to rename in place. `speedIcon` becomes `closeImage`, `speedLabel` becomes `defaultText` and `speedValue` becomes `okText`, each keeping its constructor position. The old `volumeLabel` slot becomes `speedValue`. I'll keep the positions so the casts from `bindings[...]` in the Impl constructor still line up with the same views. I could have reordered the parameters to match the screen layout, but that would mean reworking the index casts and would risk swapping views.

In the Impl I'll rename the callbacks to `mCallback1`, `mCallback2` and `mCallback3` so each name matches its source id. The ids themselves stay the same: 1 goes to the close button, 2 to the OK text and 3 to the default text. This keeps the switch in `_internalCallbackOnClick` correct without any edit to its cases. The `setTag(null)` calls, the comment on `sViewsWithIds` and the comment in the callback switch need the new names too.

The riskiest part is that the name `speedValue` moves. It used to be the clickable text, and now it is the plain value text next to the speed seek bar. Any caller that uses `binding.speedValue` will still compile but will get a different view. So I have to check every use of `speedValue` across the project, not only the ones that break. Uses of `volumeLabel`, `speedIcon` and `speedLabel` will fail to compile, which makes them easy to find. The presenter's `onClick` probably tells views apart by id or by reference, and that logic still needs a look to confirm it handles close, OK and default the way the screen expects.

A test should inflate the binding with a presenter set and perform clicks on `closeImage`, `okText` and `defaultText`. Each click should reach `presenter.onClick` with exactly the view that was clicked. The test should also check that `speedValue` is the text view that follows `speedSeekBar` and has no click listener. It should also confirm that a later pass that only rebinds the presenter keeps the listeners from the initial 0x4 pass.